Several shared game-state fields have names that say the wrong thing about what they hold, which makes the match logic hard to follow and easy to misuse. The match period is called a "type", the string index used for commentary is called a "length", the pending screen number is called an "item limit", and so on. The names should describe what each field actually holds, across the match code, the car/ball code and the test helpers, so the code reads truthfully. Nothing about how the game plays should change.

Right now the match logic reads a handful of static fields on Engine whose names misdescribe them. Engine.matchType is compared against 1 and 3 to play track 5 and against 2 and 4 to play track 4 when mode 9 starts, and against 99 throughout for the penalty-style branch. That is a match period, not a type, and the match test already prints it as "period". Engine.messageLength is set to a base such as 124 or 146, has a random offset added, and is then used to index Engine.strings before being reset to -1. It is an index. Engine.itemLimit is set to 101 or 106 to ask for the next screen, and the test helper treats 106 outside state 4 as "result screen queued". Engine.menuState == 4 means the match itself is running, so it is really a general game state.

The rest follow the same pattern. levelIndex < 2 in case 54 decides whether play starts, so it reads as a main menu choice. cursorX and cursorY are passed to panToPoint, so they are camera coordinates. aimActive is polled in phases 5 and 6 before moving on, which probably means "the pan has arrived". dialogTimer is passed to loadTeamData, so it is probably the second team's number. None of these names helps a reader. Some actively mislead, like a "length" used as an index or a "timer" that selects a team.

I could leave the fields alone and explain them in comments. But these names are read in dozens of places across Match, Car and the test helpers, and a comment at the declaration does nothing at each use site. Renaming the fields fixes every read at once. I am keeping the values, types and control flow exactly as they are. Each rename is only a name, so the behaviour should not change at all.

The edge cases are all about completeness. Every reference has to move together. That covers Match and the goal and restart logic in Car, which checks matchPeriod against 99. It also covers advanceFrame in Car, where the comment wrongly calls screen 3 "difficulty 3". In the test code, MatchTest and the Phone helpers read gameState, currentScreen, loopFrameCount and nextScreen. Comments that mention the old names need updating too: the case 54 note, the "messageIndex is set back to -1" note, and the Car comment about goals in period 99. Otherwise the prose contradicts the code.

Engine's own declarations change alongside this. Other fields are being renamed there at the same time, such as the photo flags and the image fields, and those still need a check that every remaining use elsewhere compiles. Because these are static fields reached by name, anything I miss will fail to compile rather than misbehave quietly. I will still search for stray mentions in comments and strings.

For testing, the important point is that behaviour stays identical. The existing match test should still drive a full match to the result screen within its frame budget. It waits for gameState 4 with gameMode 0, then presses keys until nextScreen is 106 outside the match state, and its failure message reports matchPeriod and the kick index. If that passes, and the Phone helpers still time out with a message naming the game state and current screen, I am confident the renames are purely cosmetic.